The image utility class still goes through the project's own wrappers for coroutine launching, string matching and function types: CoroutineLauncher, StringUtils and app.functions.Function1. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines library APIs. This class should do the same, so it stops depending on those wrapper classes. Its behaviour must not change: the host check on URLs stays as it is, and downsampled decoding still runs on the gallery IO scope. This keeps the migration consistent and lets the wrapper layer be retired.

Right now ImageUtils reaches kotlin and kotlinx functionality through in-project wrappers. It calls StringUtils.contains(cUrl, "media.host.example", false) to skip URLs on that host. It starts ImageDownsampleLoader through CoroutineLauncher.startCoroutineInContext(GalleryUtils.ioScope, null, null, loader, 3). It imports app.functions.Function1. Other files in the same migration make the same swap: MoveAlbumsTask moves to StringsKt.contains and BuildersKt.launch, and MediaCallback moves to kotlin.jvm.internal.Lambda. So the target is the standard library, not yet another wrapper.

The string call maps one to one: StringsKt.contains with ignoreCase false matches the old contains(…, false). The launch call needs care. The old form passes null for context and start, plus the mask 3, which looks like the default-arguments bridge with both optional parameters left at their defaults. Calling BuildersKt.launch directly means I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That fits the existing comment that decoding runs on the IO scope rather than the caller's thread. I prefer naming the explicit values over calling a $default synthetic method, because that is how the sibling files do it. Function1 switches to kotlin.jvm.functions.Function1. Anything in this class typed against the old interface, including callers that pass lambdas in, still needs a look so the types line up.

A test should check three things. A URL containing the excluded host still skips the media-type branch and hands the callback an empty string. Other URLs still dispatch on gif, json and image. The downsample load still runs off the main thread and completes into targetImageView.